The fullscreen helper still depends on the old short-named listener package and the `zc.Intrinsics` null-check helper. The rest of the player code now uses the android-youtube-player library's own types and the standard Kotlin runtime. Point this class at the library's fullscreen listener and the real Kotlin intrinsics, so that it compiles and stays consistent with the other player classes.

FullscreenHelper keeps a LinkedHashSet of listeners typed as `listeners.FullscreenListener`. It checks its constructor argument with `zc.Intrinsics.f`. Whenever it swaps the target view's layout params between wrap-content height (-2) and match-parent height (-1), it calls `onExitFullscreen` or `onEnterFullscreen` on each listener. The neighbouring classes, VideoTracker, VideoLoaderKt and ConnectivityReceiver, are moving to the com.pierfrancescosoffritti.androidyoutubeplayer types and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class has to follow, or the old names will no longer resolve. The straightforward mapping is `YouTubePlayerFullScreenListener`, whose callbacks are `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. I could keep a local adapter interface, but that would only add indirection for types the library already provides.

The layout logic, the set's LinkedHashSet implementation and iteration order, and the null-check message "targetView" all stay as they are. Only the types and method names change. The add and remove listener methods probably take the listener type as a parameter, so they need a look. So do any callers that implement the old interface. A test should attach a listener, enter and exit fullscreen, and confirm that the matching callback fires and that the view's height toggles between -1 and -2 while the width stays at -1.